When domain selection settles on a new host, the IP-address state should reach the one shared HTTP client that account requests such as login, connect and user status now use. Otherwise requests can run with a stale IP setting after a switch.

Once a domain answers, the selector sets ApiEndpoints.host to the optimal domain and saves it under "last_available_domain". It then calls ApiClient.updateIpState with ApiHelper.isIpAddress of the host. The account requests and the access checker are moving off ApiClient and PurchaseStatus.httpClient() onto a single client class that exposes a shared instance and a companion. If the selector keeps notifying the old class, the shared client never learns that the host is an IP, so the selector must route the update through that class's companion.replaceWith instead. I use the companion rather than mutating the instance directly because DomainAccessChecker makes the same call, which keeps one update path. What replaceWith does exactly, probably swapping in a rebuilt shared instance, still needs a look.

ApiHelper must now resolve by aliasing DomainUtils, as the other files in the package do. When no domain answers, the host stays as it was and this update does not run. The reset that lets a later check proceed still happens on every path. A test should check that after selecting an IP host the shared client reports the IP state, and that a hostname does not.